When the target of Braviren Witch Bolt dies, the spell does not end. The bolt entity can linger, and the caster can stay concentrating on "braviren_witch_bolt". The spell should end as soon as its target is dead, the same as when the caster goes out of reach or loses line of sight.

Each tick, WitchBoltEntity checks whether its target is no longer alive (m_6084_ is false). If so, it sets the target to null and the target id to -1. That does not end anything. It leaves the bolt without a target. Whatever later logic would shut the spell down for a dead target probably never sees one, because the reference has already been cleared. So the bolt and the caster's concentration state stay in place. The simplest fix is to stop clearing the target there. Then the dead target stays visible to the later handling, which probably already discards the bolt and clears concentration. I would rather not add a separate discard in that branch, because that would bypass that cleanup path. I still need to confirm that the later code really treats a dead target as the end of the spell.

The existing reach and line-of-sight check against the owner stays as it is. The test casts on a tough mob and checks that the concentration type is "braviren_witch_bolt". It then kills the target with m_6074_ and ticks a few times. It should assert that the concentration type is empty and that no WitchBoltEntity remains.